The NeoForge and Fabric entry points each hard-code their own copies of the mod id, the version and Minecraft strings in the startup log, and the "clearaim" command name. These can drift apart from each other and from the mod's shared code when a release changes them. Both loaders should take these values from one shared place so they stay consistent.

Right now ClearThirdPersonAimNeoForge passes the literal "clear_third_person_aim" to @Mod, logs "1.0.0" and "26.3" as literals, and registers Commands.literal("clearaim"). The Fabric initializer repeats the same version literals and the same command literal. ClearAimClient builds the config file name from ClearThirdPersonAim.MOD_ID plus ".json". So each value lives in several places, and a version bump or rename has to find every copy by hand. I'll point the @Mod annotation at ClearThirdPersonAim.MOD_ID. That works because an annotation argument accepts a compile-time constant, which MOD_ID probably already is given how it is used. The log line will read ClearThirdPersonAim.VERSION and MINECRAFT, and the command will use ClearAimClient.COMMAND.

I'm not reading the version from mod metadata. That would differ between loaders, and the Fabric comment already rules it out. I'll update that comment to say the strings come from constants. VERSION, MINECRAFT and COMMAND must hold exactly "1.0.0", "26.3" and "clearaim" so that behaviour doesn't change. I also want MOD_ID to keep matching the mod id declared in the NeoForge metadata, or loading fails. Config.FILE_NAME should still resolve to clear_third_person_aim.json. A test should check that /clearaim still opens the config screen on both loaders, and that the startup log prints the same text as before.